After a home tab tap scrolls the home page back to the top, the scrolled listener on the home root layout has to be re-run by hand with the outer container, the inner first-screen list and a -1 marker. The two call sites in the tab bar icon manager call that listener through a method name that does not match the listener's current API. They need to call the current scrolled callback so the header and tab state still refresh after scroll-to-top.

In the tab bar icon manager, both scroll-to-top paths re-run the scrolled listener on the root layout, `mOnScrolledListener`, by calling a method named `a` with five arguments. The arguments are the container engine's content view twice, the first-screen engine's content view, null, and -1. One path does this in the branch taken once the scroll finishes. The other does it right after `dXContainerEngine.scrollToTop(i)` and before the final notify step. The name `a` is unclear and does not match the callback the fragment now uses. The fragment is moving its own manual call to `onScrolled2` with the same argument shape. So the manager should call `onScrolled2` too, keeping all callers on one entry point.

I keep the arguments, the null guards on `homePageRootLayout` and `mFirstScreenEngine`, and the call order unchanged. The ordering comment says the notify must see the final position, so the call stays before it. The two call sites change together. Any other caller of the old name probably also needs a look. A test should check that tapping the tab at the top calls `onScrolled2` once, with -1 as the last argument. It should also check the listener is skipped when there is no first-screen engine.